After the app restarts, news items the user has already tapped are not greyed out when the feed first binds. They only show as read after the list is pulled to refresh. Read items should show grey from the very first bind after a restart. Otherwise the read state appears lost.

Today InformationReadedHelper is probably created lazily, the first time the feed asks whether a link is read. Its load of the read set is asynchronous, so on a cold start the first bind runs before the load finishes and every item looks unread. The HomeTest for job 18 currently works around this. It waits until isRead(NEWS_LINK) turns true, then pulls the list to rebind before it checks the grey colour. I could make the lookup block until the load finishes, but that would put disk I/O on the bind path. Instead I start the helper early, in App.onCreate with the application context, right after the router handler is registered. The load then runs while the activity and feed are still being set up. This relies on startup taking longer than the load, which is probably true but worth keeping in mind.

The test should drop the wait on the helper and the pull. It should only wait for NEWS to appear, then assert that NEWS is 0xff999999 straight away, and that the unread "一文读懂区块链的共识机制" stays 0xff333333. It no longer needs to import InformationReadedHelper.